The fragment that HomeContentsActivity hosts to show the home sections is named ClientOverviewFragment2. That name tells a reader nothing about what the fragment does or where it lives. It should carry a name that says it shows the home contents, and every place that refers to it should use the new name.

ContentRefreshListener holds its owner as ClientOverviewFragment2 and reads owner.libraryVm in onRefresh, so that it can repeat the fetch for the contentType fixed at construction. Many other types are tied to the same class name: the loading, status, view-state, navigation and response handlers, the booking, overview and license observers, and ClientOverviewResponseHandler. HomeContentsActivity imports the fragment and creates it. The problem is only that the name is opaque. HomeContentsFragment fits the activity that hosts it, so I rename the class and change every reference in one pass.

Behaviour stays the same. This listener keeps its fields and its constructor order, and the null-libraryVm path still throws. Most of the Kotlin handlers cast an untyped id to the fragment, so a missed rename there would not compile, because the cast would name a class that no longer exists. I also need to update the doc comments that name the class, and probably any layout or navigation files that refer to it by name. A test should check that pulling to refresh on HomeContentsFragment still calls the library view model with the stored contentType.